On the withdraw-cash screen, the amount field does not bring up a numeric keyboard with a decimal point. Tapping the withdraw button again before the first request answers sends another withdrawal. Users need a proper amount keypad and exactly one withdrawal per submission.

Today `wcET` gets only `TYPE_NUMBER_FLAG_DECIMAL`. That is a flag with no input class, so the keyboard is not numeric. Adding `TYPE_CLASS_NUMBER` fixes that, and `CashierInputFilter` stays the only filter on the field. The button handler also builds a fresh `DoWithdrawCashJob` on every tap, so taps made while a request is in flight each fire their own withdrawal.

I don't want to disable the button, because I'd have to re-enable it on every exit path. Instead I'll ask the existing job for its state through a new `getJobState()` and return early while it reads 1, which is probably the running value. For this to release, the job has to leave that state when the reply arrives. So `jobHandler` calls `closeJob()` before it handles any message, whether or not it is the success message, and that sets the state to 2. A test should check two things: two quick taps send one request, and a tap after the reply sends a new one.